TripFeedbackViewModel, like the app's other view models, cannot be supplied by Hilt because it has no injectable constructor. The app is moving view model creation onto Hilt. Screens should be able to obtain this view model with its repositories injected automatically, not built by hand.

Today TripFeedbackViewModel is a plain ViewModel subclass. It takes an ItemFactory, an OrdersHistoryRepository and a PaymentApi2 through an ordinary constructor. Hilt knows nothing about it, so whatever creates it now, probably a hand-written factory or another DI setup, still needs a look. The same gap exists across the sibling view models (TipViewModel, TariffViewModel, OrderViewModel and others), and they are all being moved together. I mark the class with @HiltViewModel and give the constructor @Inject, importing both annotations. I keep the constructor parameters unchanged so the call sites inside the class stay valid. Scoping is left to Hilt's view model component.

Hilt then has to provide bindings for ItemFactory, OrdersHistoryRepository and PaymentApi2. I need to check the modules for those, and probably also check that the hosting fragment or activity has @AndroidEntryPoint and obtains the view model through Hilt instead of any old factory. That factory, or any old DI module entry for this view model, should probably be removed so it does not duplicate creation. A useful check is a Hilt test, or a plain build, confirming the dependency graph resolves and that the feedback screen receives a working TripFeedbackViewModel.